Painters and editors override boundsSFCT with the concrete MutableBounds2D class as the output parameter, while the shared painter contract expects the editable bounds interface. Every boundsSFCT override, PointStylePainter's included, should accept the interface so implementations compile and any editable bounds can be filled.

PointStylePainter.boundsSFCT takes a MutableBounds2D and passes it unchanged to its delegate's boundsSFCT. The other painters (HaloPainter, RasterPainter, ShapePainter2D, PinLabelPainter2 and the rest) are moving the same parameter to ILcd2DEditableBounds. If this class kept the concrete type, its method would stop matching the interface signature, so @Override would fail, and the delegate call would depend on the delegate's own signature. The fix is to change the parameter type and replace the MutableBounds2D import with ILcd2DEditableBounds. The body stays as it is, because the method only forwards the object. It never relies on any MutableBounds2D-specific method.

I'll leave the parameter name aMutableBounds2D alone to keep this a signature-only change, even though it now reads a bit oddly. Other boundsSFCT implementers and callers across the project still need a sweep, because any leftover MutableBounds2D override will fail to compile. A test should check that the bounds object passed to PointStylePainter reaches the delegate unchanged and is filled by it.